The need-car panel misbehaves in two situations. When the outlet supports time-share but the long-rent state is missing or empty, the panel is not locked to the "use now" tab the way it is for an explicit non-"1" long-rent value. Users get a choice that does not apply. Also, opening an outlet before the device has a map location crashes the panel while it computes the distance. A missing long-rent state should count as "no long rent". A missing location should leave the distance blank instead of crashing.

Two places decide whether the panel is "only instant use": the `rb_one` branch of the radio-group listener and the tab setup that runs after `rent_Type = childItemList_index`. Both test that `mTimeShareState` equals "1", that `mLongrentState` is not empty, and that it is not "1". The emptiness check is the problem. A null or empty `mLongrentState` fails that test, so the panel skips the time-share-only path even though nothing says long rent is available. I am dropping the emptiness guard and keeping only `!"1".equals(mLongrentState)`. Calling `equals` on the literal already handles null, so "anything other than an explicit 1" covers null, empty and other values in one test. I am changing both sites together because the listener and the setup code have to agree. Otherwise a tab could be styled one way at setup and then behave differently once clicked.

In `setPointInfo`, the distance text calls `AMapUtils.getMapLocation(getContext())` twice and dereferences the result right away. Before any location fix it is probably null, which throws. I am wrapping the distance computation in a null check and setting `tv_distance` to an empty string otherwise. Clearing the text matters because the view may be reused for another outlet and would otherwise keep the previous distance. The name, the `entityV20` assignment and the `setOutletsAddress()` call still run as before. A slightly tidier version would fetch the location once into a local, but I am keeping the existing calls to stay minimal. The `Double.parseDouble` on the outlet's coordinates is left as it is.

Tests should pin down four things. With time-share "1" and long-rent null, empty, or "0", the panel is time-share only. With long-rent "1", both modes remain available. `setPointInfo` with no location must not throw and must leave the distance blank.